The BLE discovery engine no longer lines up with the shared DiscoveryEngine interface. That interface now uses one set of method names for every transport, and the NFC and WLAN engines and the connect service are being moved to it. The BLE class still overrides the old names, so the build breaks and callers that go through the interface cannot reach it. The BLE engine should implement the interface under its current names and behave exactly as it does today. This matters because the connect service drives every transport through the same calls.

Today this BLE engine overrides the older interface methods: getServices, restartAdvertising, stopOriginalAdvertising, startOriginalAdvertising, setListener, sendPayload(Payload), connect, sendWifiP2pInfo, setAbsScanner, onConnectionEvent, queryDeviceConnectionState, acceptConnection, notifyP2pSwitchSuccess, sendMessage, setServiceHandlers, startAdvertising, notifyP2pGroupCreating, disconnectDevice, rejectConnectionWithReason, rejectConnection, switchTransferLayer and requestShortConnection. The interface now declares a new set of names. The NFC and WLAN engines already use them, for example getDiscoverySessions, registerStatusCallback, dispatchRequest, initiateConnection, checkSession, disconnectSession and setSessionMode. The service calls startAdvertisingOnAllChannels, cancelChannel and sendData. Every @Override here that uses an old name now fails to compile.

The fix is a pure rename of each override to its interface counterpart. I have to match on role and parameter list, not on how similar the names look, because several new names do not read like the old ones. restartAdvertising becomes release. notifyP2pGroupCreating becomes cancelChannel. rejectConnectionWithReason becomes setSessionMode and the two-argument rejectConnection becomes removeSession. switchTransferLayer becomes updateConnectSession. requestShortConnection becomes updateBleSession. setAbsScanner becomes onFindDeviceEvent. The empty onConnectionEvent becomes onSessionUpdate. The sibling engines show the same pairings, so I follow them and leave the bodies untouched. I considered adding thin forwarding methods under the old names, but nothing outside the class should still call them. Keeping both names would also leave two entry points to drift apart, so I rename in place.

The trickiest case is sendPayload. The old single-argument sendPayload(Payload) becomes dispatchRequest. The old four-argument acceptConnection takes the name sendPayload. That is a real shift in meaning. Any leftover internal or external call that passes one Payload would no longer match any overload, so the compiler should catch it instead of quietly routing it to the accept logic. I still need to look over callers in the rest of the project to confirm nothing relies on the old name.

Internal self-calls have to follow the renames. disconnectDevice is called from many error and completion callbacks: the sec-already-done notify, the auth-failure paths as server and client, the cipher-not-ready and session-failure notifications, the cipher request and response sends, the handleMessageFromClient disconnect message, and the timeout-failure path after accept. All of these become disconnectSession. The screen-on branch calls restartAdvertising() after resumeScan(), and it becomes release(). Log strings such as "restartAdvertising", "sendPayload", "acceptConnection" and "queryDeviceConnectionState" keep their text. Field assignments, timeout removal, and the order of notifyAuthFailure calls stay exactly as they are.

Beyond this class, the interface declaration itself and any other callers that still use the old names need updating. VivoConnectService is already being moved to startAdvertisingOnAllChannels, cancelChannel and sendData. Other files probably need a search for disconnectDevice, acceptConnection, restartAdvertising and the rest. A leftover restartAdvertising or sendPayload(payload) call through the interface type will fail to compile, which is the safety net I want.

Tests should pin down that behavior is the same under the new names. Driving the engine through the DiscoveryEngine type, release() should restart advertising only when sessions are pending. dispatchRequest should still drop an empty payload. sendPayload with the four arguments should still remove the auth timeout and disconnect on send failure. setSessionMode and removeSession should each report auth failure with code 1. The screen-on path should still trigger advertising. The auth-failure and cipher error callbacks should end in a disconnect of the same serviceId and deviceId pair.